The news-recommend equip list still reads its server id from `globalConfig` and builds its article-equips request from `globalConfig`. Other screens now work against `currentProduct`. This list should resolve the current server and build its request from the activity's current product, so its results match the game the user is looking at.

Today the method that returns the server id asks `globalConfig.getServerHolder().getCurrentServer()`. It returns `serverid` as a string unless `ServerListBase.checkEmptyServer` says the server is empty. The request for "query.py?act=article_equips" is also built with `RequestBuilder2.newRequestFromBundle(globalConfig, ...)`. If the global config and the activity's product disagree, the list can query the wrong product or server. I am switching both places to `currentProduct`, because that is the field the other activities in this sweep use: `AreaSelectActivity` for its server helper and identifier, and `FindSimilarActivity` for requests.

I keep the empty-server check, the params bundle and the adapter reset through `flowListView.setConfig` as they are. Only the source object changes. I still need to check that `currentProduct` is set before both call sites run, and that its holder's `getCurrentServer` behaves like the global one. A test should confirm that the request and the server id come from the current product's server.